RouteNavigator still fills `staticDataBean.appName` through `AppInfoUtil`. The rest of the codebase is consolidating app and package info lookups into `PackageUtil`. This file should read the app name from the shared helper, so it stops depending on a helper other call sites are moving away from.

In RouteNavigator, the code that builds `staticDataBean` sets the system model, system version, device brand, access token and user id. It sets `appName` by calling `AppInfoUtil.getInstance().getAppName()`, and that call is the file's only reason to import `AppInfoUtil`. Other classes, such as InnerTestActivity and NewJsBridgeWebViewFragment, are switching their version and app info calls to the static methods on `PackageUtil`. So this file is one of the holdouts.

I'll call `PackageUtil.getAppName()` and drop the `AppInfoUtil` import. I still need to confirm three things:
- `PackageUtil` already has a no-argument `getAppName()` that uses the application context internally.
- `PackageUtil` is already imported here or in the same package.
- It returns the same name string as before, so the value sent in `staticDataBean` doesn't change.

A test should check that `appName` in the built bean is still the application's label. Whether `AppInfoUtil` can then be deleted depends on other call sites and still needs a look.